The equals() implementations in the model and receiver classes compare fields and actions through the project's own Checks helper. Some use Checks.areEqual and one uses Checks.equalsNullSafe. Every null-safe equality check should go through the Kotlin runtime's standard helper, so the code uses a single convention and depends less on the custom helper.

Today BackupData.equals compares version, tasks, creditCards and exportedAt. For the two list fields, tasks and creditCards, it uses Checks.areEqual. The same pattern appears in Payload, BatchBillRequest, MonthlyStatsSlice, SyncResult, CardAuthInfo and AuthCallbackRequest, and in the action checks in BootReceiver, TimeChangeReceiver and ReminderDismissReceiver. ParseResult instead uses Checks.equalsNullSafe, so there are two names for what is probably the same null-safe comparison. I'll switch every equality call to Intrinsics.areEqual from kotlin.jvm.internal, which the code already pulls in elsewhere (for example Ref.ObjectRef).

Checks stays imported wherever checkParameterNotNull or other helpers are still used, as in BackupData and the receivers. Where equality was the only use, the import goes away. The semantics must not change: two null fields are equal, one null field is unequal, and otherwise Object.equals decides. Lists keep element-wise equality. A test should pin these cases for BackupData and ParseResult, and check that BootReceiver still ignores unrelated actions.